When a user changes their password and then leaves the modify-password page within two seconds, for example by tapping back, the app crashes once the delay runs out. The success flow should still close the page after the delay when the user stays. If the user has already left, nothing should happen. There should be a regression test so this does not return.

In ModifyPasswordPage.modifyResult, a successful change swaps the form for the confirmation page. It also schedules a Runnable that calls getActivity().finish() 2000 ms later. If the user leaves during that window, the fragment is probably detached by the time the Runnable fires. getActivity() then returns null and the call throws. The smallest fix is to check getActivity() for null inside the Runnable and do nothing when it is gone. Cancelling the pending callback on destroy would also work. But the code as it stands does not keep a handle to the posted Runnable, so the null check is simpler. I will also update the Javadoc to say the activity finishes only if it is still there.

The test in UserCentreTest needs to reproduce the exact timing. First it registers a fresh account through the register page so there is a known password. Then it opens the modify-password container, using type -1 and from 7, through an ActivityController so the test can drive the lifecycle. It fills in the old password and the new one twice, clicks to_modify, and waits for the "修改密码成功" toast. Then it clicks show_left and pauses, stops and destroys the activity. Last, it settles for 2500 ms so the delayed Runnable runs after teardown. The test passes if that does not throw.